The form field view refers to text views, accessibility delegates and rounding through short names such as a0_2, h0.s_2.O and fb.a_2.b. Nobody reading the code can tell what these do without tracing them. That makes the sizing, margin and accessibility logic hard to review and risky to change. The accessibility wiring that the multi-entry, checkbox, autocomplete, button and message-row views share is harder still. I want these written with the standard AndroidX and Kotlin APIs they stand for. On-screen layout and accessibility behaviour must stay exactly as they are now.

Today FormFieldView declares titleView and helperTextView as a0_2?. It builds its error view with a0_2(context). TitleView and SubtitleView both extend a0_2. From how it is used, with a context constructor, compoundDrawablePadding and a TextView return type, a0_2 is probably an AppCompat text view, and the import path under androidx.appcompat.widget supports that. In init the view calls h0.s_2.O(this, TextInputAccessibility(this, tdField)). That reads as installing an accessibility delegate. Most float-to-int conversions go through fb.a_2.b. This covers the baseline offset, the width adjust and fractional widths for third, two-thirds and half sizes, and the dp-to-px padding added to the margins.

The trouble is only readability. The names are unclear, so a reviewer has to reverse-engineer them before checking the arithmetic. The long comments about 540 - 48 = 492 exist mostly to explain numbers that the code itself hides. I'll use AppCompatTextView for the text views and ViewCompat.setAccessibilityDelegate for the delegate. For the rounding I'll call Float.roundToInt from kotlin.math. These are the APIs the call sites already imply.

I could wrap the helpers in a local, well-named function and leave the calls alone, but that only adds another layer of indirection. The neighbouring files are moving to the same direct calls in the same pass: MultiEntryFieldView, CtaButton, MessageActionRow, AttachmentHelper, AutocompleteFieldView and CheckFieldView. One consistent vocabulary across the accessibility code matters more than keeping this file's diff small.

The rounding needs the most care. I'm assuming fb.a_2.b rounds to nearest, matching roundToInt. I still need to check its behaviour on half values and negatives before trusting that. If it truncated or floored instead, half-size widths on odd parent widths would shift by a pixel and could trigger the lastWidth re-layout comparison. roundToInt also throws on NaN. The baseline path divides measuredHeight by 2f, and the width paths divide width, so NaN is unlikely there. Padding from dpToPxFloat is probably always finite, but that is worth a glance. The baseline line adds an Int to a Float, which stays a Float, so its typing is unchanged.

Two cross-file dependencies matter. MultiEntryFieldView reads the delegate back with ViewCompat.getAccessibilityDelegate and checks instanceof TextInputAccessibility before applying the position prefix. So the delegate set here must stay a TextInputAccessibility, set on the FormFieldView itself. Other files still import a0_2, h0.s_2 or fb.a_2 and need a search. If anything still depends on those names, they have to stay until the last caller is moved. The new kotlin.math.roundToInt import sits after the androidx imports. That is cosmetic, but lint may complain.

Tests should pin down several things. ViewCompat.getAccessibilityDelegate on a FormFieldView returns a TextInputAccessibility. Width calculations give 492 for a half-size field and 312 for a third-size field, with a 1080 px parent and a 32 px margin as the comment describes, and two-thirds should match the same rule. Margins should equal the base margins plus rounded dp padding, with tdField.topMargin on top. The error view should still start GONE with a generated id. A check on an odd width that lands on .5 would catch any difference in rounding mode.